In the platform download list, items that fall back to their normal state end up with a transparent background instead of white, so they look wrong next to other rows. Separately, confirming an install can crash the app when the download task no longer exists by the time the user confirms. Rows should show a proper white background, and confirming an install with a missing task should do nothing rather than crash.

In PlatformAdapter, two branches that reset a row to its plain state, one showing the platform name and one showing the collection name, call holder.itemView.setBackgroundColor(0xffffff). Android colour ints are ARGB, so that literal has a zero alpha byte and paints a fully transparent background, not white. Because view holders are recycled, a row that earlier had some other background probably keeps showing through or looks inconsistent. The fix is to pass 0xffffffff so the alpha is opaque. I could pull the value from a colour resource instead, but the rest of these branches use literals, so the corrected literal is the smallest consistent change.

The install path looks up downloadEntities.get(apkEntity.getUrl()) only after the user confirms, as the comment notes. Between opening the dialog and confirming, the task may have been removed, and then downloadEntity.getPath() throws a NullPointerException. Returning early when the entity is null matches the intent of re-looking it up. Showing the install-failure toast would be an alternative, but a silent return avoids telling the user something failed when the task is simply gone. A test should pin that confirming with no entity for the URL does not throw, and that a reset row's background colour is opaque white.